The static factory on CPCGrayListIncrDownloadRequest takes parameters named `s` and `stream` and uses a local named `s1`. These say nothing about what they hold. Readers have to trace `extractSuffix` to see that the first argument is a file name. Give them meaningful names so the method reads clearly, with no change in behaviour.

Right now `from(String s, InputStream stream)` calls `extractSuffix(s)` and stores the result in `s1`. It switches on that value, turns a "json" suffix into a request through `json2Request`, and for any other suffix throws `FileProtocolError.TYPE_NOT_SUPPORT` with the suffix. The logic is fine. The names hide it. The argument is plainly the incoming file name, `s1` is its suffix, and `stream` is the content being read. I'll rename these to `fileName`, `suffix` and `in`.

The same pattern sits in CPCGrayListAllDownloadRequest, and similar opaque names appear elsewhere. Examples are the `getFileName` parameters called `tailHex`, `fType` or `param`, which I'm renaming to `sender`, and the `newInstance` factories that take `s` and `integer`. I'll handle those in the same sweep so naming stays consistent. Parameter names aren't part of a Java method's signature, so callers don't need to change. No new test is needed beyond the existing behaviour still passing: "json" parses, and any other suffix throws with the suffix text.